The budget chart card that draws clustered bar charts (budget against current period, and income, expense and balance) declares its composer and its modifiers with types whose names are unclear, such as `a1.u_2` and `n1.r_2`. This makes the card hard to read and hard to match against the Compose APIs it actually uses. The same problem appears in the billing option card, the password screen and the result dialog. Locals should be declared with the standard Compose composer and modifier types, so the code explains itself. Both chart variants must render exactly as they do today.

The card's `invoke` switches on `variant`. Case 0 builds the budget against current period chart. The default case builds the income, expense and balance chart. Both branches cast `o2` to `a1.u_2` and call it the composer. Both gate the body on `composer.N(changed & 1, (changed & 0x11) != 16)`. Both then keep several modifiers in locals typed `n1.r_2`: the row modifier from the lazy item scope, the materialized modifier returned by `n1.a_2.c`, and the sized and padded chart modifier. The logic is fine. The problem is that the declared types say nothing about what the values are, even though the local names (`composer`, `rowModifier`, `chartModifier`) already describe them.

I want these declarations to use `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I assume `a1.u_2` is usable as, or is, the runtime Composer, and that `n1.r_2` is the Modifier interface. That assumption needs a look before I rely on it. The composer values are reached by casting `o2`, and the modifiers come back from helpers such as `androidx.compose.foundation.lazy.a_2.b`, `n1.a_2.c` and the layout `a_2.n` and `c_2.p` chain. Each of those has to produce something assignable to Modifier. `n1.a_2.c` and `x.z0_2.a` also take the composer as an argument, so they must accept the Composer type. The members called on the composer (`N`, `T`, `l`, `a0`, `S`) must resolve on the declared type too. If any of them lives only on a concrete class, the retyped variable will not compile.

I could spell the types out fully qualified, the way the layout helpers are already called. That would leave the long lines even longer, so I would rather import Composer and Modifier at the top of the file and use the short names. I am also leaving the helper calls, the measure-policy type `x.a1_2`, the local map `a1.x1_2` and the node factory `m2.i_2` as they are. Retyping those means checking their real signatures one by one. Keeping this pass to the composer and modifier declarations makes it mechanical and easy to review.

Behavior has to stay identical. Only static declarations change. The casts, the `changed` bit test, the 64-bit key fold into `dynamicIntegerKey`, the chart size and padding arguments, and the legends and colors are untouched. Both switch branches must be converted the same way, so that neither keeps the old types and the two variants stay parallel. One edge I want to check is `modifierCompanion`: it goes into `c_2.d` where a modifier is expected, so whatever type it has needs to fit that parameter. Since I leave its declaration alone, it probably already does.

The same retyping has to happen in the other files that pass these values around. `OptionCardContent` and `ResultDialogContent` get the same casts and local types. `PasswordScreenKt` is the delicate one. Its public `PasswordTextField` and the screen content function take the composer and modifier as parameters, so their signatures change. Its import of `app.budget.u_2` is replaced by Composer. Every caller of those functions then has to pass values of the new types, so I need to find and update all call sites in the project.

For verification, the first gate is that everything compiles, which is what proves the type assumptions hold. After that, a UI test that renders the card in both variants should pin down the chart's size and padding, the series and their labels ("Current Period", and the balance label taken from `R.string.Balance`), and the legends. Comparing against a capture taken before the change would show that nothing visible moved. A similar check on the password text field should confirm that leaving out the modifier and the isError argument still behaves the same.